The date parser utility is called DateUtils2, and its entry point is a bare parseDate. Neither name says what the class or method is for. Every response class that parses dates calls it. The parser should get a descriptive name that says it parses with the default format, so readers can follow the code.

PickupScheduleGetResponse.scheduleDate() hands scheduleDateRaw straight to DateUtils2.parseDate(scheduleDateRaw, null, 1, null). It has no null check, and its Javadoc says so while naming DateUtils2. The same call appears in PickupScheduleResponse, PickupScheduleListResponse, PickupsHistoryResponse and UserTokenInfoResponse. The trailing null, 1, null arguments look like a default-argument style call, and UserTokenInfoResponse's comment says the call uses the parser's default format. So the new names should be DateFormatUtils and parseDateDefault. This is a pure rename. I keep the arguments exactly as they are and touch no null guards. Behaviour stays the same, including the missing guard here.

Every import and call site has to move together, or the build breaks. Javadoc that names the old class needs updating too, here and in PickupsHistoryResponse. Other callers may exist outside these files, so I'll search the whole project. A test only needs to confirm that scheduleDate() still returns the same Date for a sample raw string.